In BackupSetListModel, the field that holds the backup set map is named as if it maps files to ids. The constructor parameter uses the correct order, and so does the map itself, which is keyed by UUID with File values. Make the field name match, so readers aren't misled about the key direction.

The class keeps a Map<UUID, File> passed into its constructor without copying it. The parameter is called backupSetIdFileMap, but it is assigned to a field called backupSetFileIdMap. That name suggests File-to-id lookup, which is backwards, since containsById and getFileById both key on the UUID. Nothing is wrong in behaviour. The problem is only the naming, and it is easy to misread when scanning getFileById or adding new lookups.

I'll rename the private field to backupSetIdFileMap, which matches the parameter and the map's real key/value order. Then I'll update the constructor assignment and the two accessors. The field is private, so no other code should reference it, though a quick search for the old name is still worth doing. The Preconditions null check and the no-copy semantics stay as they are. Existing tests of containsById and getFileById, including the unknown-id failure, should keep passing unchanged, and no new test is needed.